In the rotate handle's move handling, the code computes two lengths, `oldLen` and `newLen`, from the layer's start points and the current touch on every move event. Nothing appears to use them. The rotation math should keep only what it needs so the handler is easier to read and does no wasted work per event.

On ACTION_MOVE, `RotateTouchListener` turns the touch into parent coordinates, `wdwX` and `wdwY`, by adding the rotate view's left and top. It then calls `Math.hypot` twice: once for the distance from `touchStartPoints[4]` to `touchStartPoints[3]`, and once for the distance from point 4 to the current touch. Right after, it builds the vectors `xa`, `ya`, `xb` and `yb` from those same points, which is what the angle work relies on. As far as I can tell, `oldLen` and `newLen` are never read in this handler. They look like scale-ratio leftovers that have no place in a rotate-only handle, since the scale-and-rotate handle has its own listener.

The fix is to delete the two locals and leave the vector math exactly as it is. Before deleting, I still need to check the rest of the case to confirm nothing later reads either name. If something does, the compiler will flag it. A quick rotate test should show the angle unchanged for the same drag, and the layer's scale should stay the same while rotating.